The step-counter day statistics screen is hard to read and maintain. Its day records are read through accessors called `timestamp()` and `preference()`, even though they hold an epoch-day number and a step count. The goal-update code also fetches the binding into a misspelled local cast (`bindig`) instead of using the fragment's typed binding. I want the code to say what the data actually is and to use the binding directly. Behaviour must not change: the same 30-day chart ordering, the same "MMM d" labels, the same progress bars and goal hint.

Today the fragment builds the last 30 days from `today` backwards. For each date it looks for a matching record by comparing `timestamp()` with `date.toEpochDay()`, and if none is found it falls back to `DayRecord(date.toEpochDay(), 0)`. It sorts the result oldest first by `timestamp()`, then maps each entry to a `StepEntry` using `preference().toInt()` for the value and `LocalDate.ofEpochDay(timestamp())` for the label. The names mislead. `timestamp()` sounds like milliseconds, yet it is passed straight to `ofEpochDay`. `preference()` is really the step count. I am switching these call sites to `day()` and `steps()`. This probably goes with a rename on the record type elsewhere, so I need to confirm that `day()` and `steps()` exist with the same types and meaning. Then the `.toInt()` and `ofEpochDay` calls keep compiling and behave as before.

In the goal-update block, the code fetches `getBinding() as StatsBaseBinding` into a local named `bindig`, then sets `fifthHint.text` and the `max` and `progress` of the monthly, daily and weekly bars. I am dropping the cast and writing through `binding`. Because the base class is generic over `StatsBaseBinding`, the typed property should already carry the right type, and the cast adds nothing. I need to check that `binding` is non-null wherever this callback runs. The old call fetched it the same way, so the lifetime should not change. All three bars still use `stepGoal` as their max and `StepMetrics.todaySteps` as their progress.

A test should check that missing days still come out as zero-step entries, that the list stays in ascending day order, and that the labels still format as "MMM d" from the epoch day. It should also check that after a goal change all three bars and the hint show the new goal.